The "applied tasks" query in the process assistant, which lists a user's finished process instances, builds its entity-number and end-time filters by putting user-supplied values straight into the SQL text. The filters should be bound as query parameters, the same way the subject filter and the creator and locale values already are. That keeps the query well-formed whatever the filter values contain.

ProcessAssistantGetApplyedTasksCmd assembles a SELECT over t_wf_hiprocinst joined to its localized table. The locale and creator use ? placeholders, and the subject filter appends "like ?" and adds its value to params. The entity and time filters go instead through ProcessAssistantUtil.sqlAddEntityNumberFilter and sqlAddfilterCustome, which probably concatenate the values into the string. They stay out of params, so they are inconsistent with the rest of the query. I will inline both filters and bind their values. When entityFilter is non-empty I append "AND a.FENTITYNUMBER = ?". When timeFilter, beginDate and endDate are all non-empty I append a range on a.FENDTIME and bind two Timestamps.

I don't know exactly which format the helper accepted, so I need to handle dates. A 10-character date gets " 00:00:00" for the start and " 23:59:59" for the end, which makes the end day inclusive. Longer strings go to Timestamp.valueOf as they are. A malformed value will throw IllegalArgumentException, and I should check what callers pass. I also need to confirm that sqlAddfilterCustome filtered on FENDTIME and used timeFilter only as a switch. Placeholder order matters: these params must be added after the creator and before the subject, matching their position in the SQL. Tests should cover entity-only, date-only and combined filters, a date-only end bound that includes events late on that day, and the case where timeFilter is missing and no range is applied.